The stamp canvas view is hard to read and hard to call into because several of its names say nothing about what they hold or do. The list that backs the layer panel is called `bitmapId` and is handed out by a method named `arrayList()`. Choosing a layer goes through `getid(int)`, which is really a setter. The pinch-rotation baseline is stored in `mDist`, and a temp variable is named `x2`. I want clear, honest names for these, with the layer panel, the layer selection and the bring-to-front tool in the activity behaving exactly as they do now.

The canvas view keeps a parallel list of bitmaps, `bitmapId`, next to `mOverlayBitmaps`. It grows in `addOverlayBitmap`, shrinks when a NEW operation is undone, and loses an entry in `removeoldbitmapfromlist`. It is exposed through `arrayList()`, and the activity's layer adapter uses that for `getCount` and `getItem`. Despite its name, the list holds `Bitmap` objects and not ids. `getid(int)` takes a position and makes that overlay active, then refreshes both preview views and calls invalidate. It returns nothing. In the touch handler, `mDist` holds `rotation(event)` taken at pointer-down, and the move branch subtracts it from `mNewRotation` to get the turn angle. It has nothing to do with distance, and the real distance already lives in `mOldDistance`, so the name actively misleads. The atan2 result is stored in `x2`, which hides the fact that it is in radians before `Math.toDegrees`.

The cause is naming and nothing else. Behaviour is fine, so the fix should be pure renames plus a couple of trivial cleanups. In `getBitmap` I can return `mActiveBitmap.mBitmap` directly instead of going through a temporary. If `mActiveBitmap` is null, the dereference still throws inside the try, so the existing catch-and-return-null path is unchanged. The `(float)` cast on `getWidth()` in the flip translation is redundant because int widens to float implicitly, so I can drop it.

I am choosing `layerBitmaps` with `getLayerList()`, `selectBitmap(int)` and `mStartRotation`. One alternative is to make the activity build its layer rows straight from `getOverlayList()` and delete the parallel list altogether. That is the more structural fix, and the comment in `removeoldbitmapfromlist` already warns that the two lists must line up index for index. But `toolFront` adds a `stamp()` value into the layer list, which may not be the same bitmap object as the overlay's, so merging the lists could change what the panel shows. I am keeping this change to a rename and leaving that question for later. I am also keeping the raw `ArrayList` return type of `getLayerList()` as it is. Tightening it to `ArrayList<Bitmap>` is tempting, but I have not checked that `stamp()` returns a `Bitmap`, and adding it would be a separate change in any case.

Every caller has to move with the rename. In the activity that means the adapter's `getCount` and `getItem`, the layer `onItemClick` handler (which becomes `selectBitmap(position)`), and `toolFront`, which calls `getLayerList().add(stamp())`. The comments in the view that mention the old list name also need updating, especially the index-alignment warning in `removeoldbitmapfromlist`, which says an index of -1 throws when the active bitmap is missing. Anything else that calls `arrayList()` or `getid` would fail to compile, and a project-wide search before finishing will catch it. `stampId`, `stampMatrix` and `StampMatrix()` have their own naming problems, but I am leaving them out of scope.

There are a few edge cases to keep intact. `selectBitmap` still assumes a valid index, so an out-of-range position throws just as before. The NEW-undo path still removes by bitmap object and not by index. The rotation math must subtract the same baseline captured at pointer-down, so the sign and pivot of `postRotate` stay unchanged.

Testing should confirm that behaviour is unchanged. Adding stamps should make the layer count match the overlay count. Tapping a row should make that overlay the active one. Bring-to-front should leave the rows in step with the overlays. A two-finger rotate of a given angle should produce the same matrix and the same preview rotation as before. Flipping should keep the stamp in place, and `getBitmap()` should return null when nothing is active.